The battle exploration test only prints state, actionState and allyTurn on a timer, so it gives no view of what happens once the player acts. We need it to actually drive a turn and show each enemy unit's kind and height, whether it is on screen, current HP and the battle order, with screenshots before and after. This lets us see why enemy markers and turn flow behave as they do.

Right now explore() calls toFight(), then loops thirty times sleeping 300 ms and printing state, actionState and allyTurn, and takes one screenshot at the end. Nobody presses anything, so I only see the idle battle screen. In the game code I am pointing iconImage at jImages[0] in initFight. That way Sprite2 draws the same marker over a unit with showIcon set that the allies show. I want the test to show whether enemy units and turn order respond as expected after the player fires.

I'll add a units(name) helper. It reads the Object[] field from game and writes out kind:height for each unit, with an X when onScreen is Boolean.TRUE. A dump(label) method will print state, action, allyTurn, the enemyUnits summary, hpCurrent from game and battleOrder from canvas. The test waits 1500 ms, then dumps and saves b1.png. It taps FIRE, waits 300 ms, then dumps and saves b2.png. It taps FIRE a second time and dumps every 300 ms for 25 rounds, then saves b3.png. This stays a diagnostic, not an assertion. It depends on hpCurrent and battleOrder being int arrays and enemyUnits being an Object[]. If enemyUnits is null, the loop will throw, so if that happens I'll need to check when it gets set.